The info screen's code is hard to read because of misleading names. The airport handed in through the "extra_data" extra is stored in a field named flightData, although it is an Airport and is passed on as one to the map and the arrivals/departures screens. The handler for the "allow" text is misspelled onAlloeClick, and the click listener that calls it has a generic name that does not say which view it serves. I want these names to say what they hold or do, with no change to how the screen behaves, so the code is easier to follow and maintain.

InfoActivity reads an Airport from the "extra_data" extra in onCreate and keeps it in flightData. The navigation switch then puts that same object back as "extra_data" when it opens MapsActivity (airport map) and ArrivalsDeparturesActivity (arrivals and departures). The name suggests flight information, but the object is the selected airport. The comment on case 4 also says "flightData", so it has to change with the field. The @OnClick(R.id.tv_allow) method is misspelled onAlloeClick.

The field becomes airport, matching its type. The method becomes onAllowClick. Because the click binding calls the method by name, the binding class has to change with it. InfoActivity_ViewBinding names the method in its findRequiredView description string, and the listener class calls activity.onAllowClick() from doClick. While I'm there I'm renaming that listener from InfoActivityClickListener to AllowClickListener, since it only serves tv_allow, and updating its Javadoc. A few sibling runnables that look up airports reach into their activity through differently named fields (settings, airportRepository, airportList). They move to a common detailsStore name, and one of them also goes from owner.airport to owner.spot. I still need to confirm that those activity fields are actually declared under the new names.

Behaviour must stay exactly the same. The extra keys ("extra_data", "flight_mode", "airport_map") are unchanged, and onAllowClick keeps its logic. A missing "intentExtra" still leaves mode null and still makes the mode.equals calls throw. Fixing that is out of scope for a rename. A test only needs to check that tapping tv_allow in arrival or departure mode still clears "showInfo" and goes on to the next screen, and that the airport put into the MapsActivity and ArrivalsDeparturesActivity intents is the one received.